Every setup block passed to the test helper that mutates game state between two updates has to end with a meaningless `return true`. The helper takes the boolean predicate type used for waiting on conditions, and it ignores the result. I want setup blocks to be plain statements with no return value. Then the tests read as setup rather than as checks, and nobody wonders what returning false would do.

Right now `between` in GameHost takes a `Check`, whose `holds()` returns a boolean and may throw. `between` calls `setup.holds()` on the event thread once the game thread is WAITING, and it throws the result away. So every lambda in RoundsTest, FightTest and the GameHost helpers that build on it (the menu reset and the placement helper) ends with `return true` only to satisfy the type. That misleads the reader: it looks like a condition, and a `false` would be silently accepted. Reusing `Check` here was a shortcut. The semantics really are "run this", not "test this".

I'll add a small `Step` interface with `void run() throws Exception` and change `between` to accept it and call `run()`. I'm keeping `throws Exception` because the setups call `set`, `player()` and `enemy()`, which throw. I considered `Runnable`, but it can't throw checked exceptions without wrapping. Failures from the step still land in the `failure` reference as before. Every caller must drop its `return true`, or it won't compile. That includes all the RoundsTest blocks. While I'm in GameHost, `field` only ever reflects on GameScreen, so I'll drop its class parameter. The existing round and fight tests exercise all of this, so passing unchanged is the check.